When a supplier signs in from the guest's 我的 tab, his section comes back, but the 调价申请 entry stays hidden even though his account record allows price-change requests. He should see that entry right after signing in, as a guest does not.

In NewMineFragment the visibility of ll_new_mine_adjust is set from member.getIsShowChangePrice() in a separate block that reads whatever member getDataSuccess last stored. Before a member response arrives, that member is the blank instance from the field initialiser, so the flag is probably decided from its default value. When the supplier's record later arrives through getDataSuccess, the name and portrait are updated there, but nothing probably recomputes the 调价申请 row, so it keeps the guest's state. The simplest fix is to set ll_new_mine_adjust's visibility inside getDataSuccess, next to text_account_name, from the member being stored: VISIBLE when the flag is 1, GONE otherwise. That way a later response can also hide the row again. I'll leave the existing block in place and update its comment to mention the new assignment.

The test in LoginScreensTest should check that ll_new_mine_adjust is GONE on the guest's tab before sign-in. After the supplier ("supplier"/"secret1", isShowChangePrice 1) signs in and the login screen finishes, it should check that the row is shown, alongside 供货进度.